When a follow or unfollow request in the car-play profile fails, the error handling still asks the old app tracker for the current activity. The project is moving the current-activity lookup to the activity monitor. The profile follow flow should use that monitor, so errors keep showing against the right activity and the old tracker dependency goes away.

Right now ProfileFollowPresenter's failure path calls ExceptionUtils.handleException with AppTracker.get().getCurrentActivity() in two places. The first is the captchaCancelled callback passed to view.showCaptcha. The second is the non-captcha else branch, which then goes on to report through ClientMonitor.monitorFollowUser when isFollow is set. Both spots need the foreground activity so the error can be shown to the user. I want a single source for that lookup, so I switch both calls to ActivityMonitor.getInstance().getCurrentActivity() and swap the AppTracker import for the ActivityMonitor one. Everything else in the flow stays as it is: the captcha retry through sendRequestAfterCaptcha and the monitoring calls.

I leave the fragment-or-view context alone and do not pass one in. The presenter has no direct handle on an activity, and the global lookup is what it already depends on. I should still check that ActivityMonitor can return null the way the old tracker presumably could, and that handleException copes with a null activity. A test should fail a follow request both with and without a captcha, then cancel the captcha, and confirm the error is shown on the current activity each time.